CommunityMyGroupFragment_MembersInjector refers to types under unclear names: dagger.a_2, javax.a.a_2, and androidx.lifecycle.ai with its nested b_2. These do not match the public names in Dagger, javax.inject, or AndroidX Lifecycle. That makes the injector hard to read, and it probably won't line up with the component code that builds it from real providers. The class should declare itself as a standard Dagger members injector for the fragment. It should take the view model factory and the SPInstance through standard providers, so it reads and compiles like the app's other fragment injectors.

The class currently implements a_2<CommunityMyGroupFragment> and holds two fields. The first is a javax.a.a_2<ai.b_2> named _com_sollerix_android_attendee_di_ViewModelFactoryMapBinding_viewModelFactoryProvider, and the second is a javax.a.a_2<SPInstance>. The constructor and the static create factory take the same two types, and create returns a_2<CommunityMyGroupFragment>. From how they are used, these names are clearly meant to be Dagger's MembersInjector, javax.inject.Provider and ViewModelProvider.Factory. Under the unclear spellings, neither a reader nor the compiler can connect them to those types.

The fix is to swap in the real names and leave the structure alone. The class will implement MembersInjector<CommunityMyGroupFragment>. The fields and parameters become javax.inject.Provider<ViewModelProvider.Factory> and javax.inject.Provider<SPInstance>, and the imports change to androidx.lifecycle.ViewModelProvider and dagger.MembersInjector. I am keeping the long field name exactly as it is, along with the constructor body, the argument order passed to create, and the "unchecked"/"rawtypes" suppression. Anything that builds this injector by position should keep working. I write Provider fully qualified, as the sibling injectors do, so I don't need to add another import. I am not restructuring how injection flows through BaseFragment_MembersInjector, because only the type names are wrong. I still need to check the injectMembers body further down and confirm that nothing in it still uses the old spellings.

The same pattern appears in the injectors for CommunityLiveWallFragment, PublishEventFragment, OrganizationListFragment and AccountLinkingListFragment. They need the identical rename, and in CommunityLiveWallFragment that includes the SolleRixDownloadManager provider. Other generated injectors and the component that calls create probably carry the same names and should be checked too. If any of them are missed, the types will mismatch at the call sites.

A test should confirm that create returns a MembersInjector<CommunityMyGroupFragment>. It should also confirm that injecting a fragment sets both the view model factory and the SPInstance supplied by the given providers. Beyond that, the build compiling against the real Dagger and Lifecycle artifacts is the main check.